The UI utility class gates behaviour on bare Android API level numbers (11, 26, 16), which makes each check hard to read and easy to get wrong. The same habit runs through other utilities in the project. The update-dialog callbacks also use an unhelpful local name, and the Javadoc on the error filter points at a setting name that no longer matches where the error list lives. The goal is code that reads clearly and documentation that points to the right place, with runtime behaviour on every API level left exactly as it is.

Today `createProgressDialog` picks the plain dialog when `Build.VERSION.SDK_INT < 11` and the holo-light themed one otherwise. The update flow only shows the install-permission notice when `SDK_INT >= 26` and `canRequestPackageInstalls()` is false. The edit-text tinting helper calls `setBackground` when `SDK_INT > 16` and falls back to `setBackgroundDrawable` otherwise. None of these checks is wrong, but a reader has to remember what 11, 26 and 16 mean, and the inline Chinese comment on the 26 check carries that meaning only because the number is opaque.

I'll swap each literal for its named constant: `HONEYCOMB` for 11, `O` for 26 and `JELLY_BEAN` for 16. I keep every comparison operator as it is. It is tempting to turn the background check into `>= JELLY_BEAN`, since `setBackground` exists from 16. That would change which path API 16 devices take, though, and this work is meant to preserve behaviour, so `>` stays. Because the named constants equal the literals, the compiled comparisons are identical.

In the two button listeners inside the install-permission notice, the local `dialog1` sits right beside the callback parameter `dialog`, which invites confusion. I'll rename it `updateDialog` in both places, since it is the update dialog rebuilt from `updateBuilder`. The cancel-on-touch-outside and show calls stay. The Javadoc on `fileterErrror` names `Constants.ERROR_TYEP` as its source. The list of timeout error names probably now lives in `AppConfig.timeoutErrors`, so I'll point the comment there. I still need to look at the method body to confirm it reads from that field. I'm leaving the misspelled method name alone, because renaming a public method would ripple out to its callers.

The same literal-to-constant cleanup is going into the download manager, the verification utilities and the shortcut helper, so the project ends up consistent. Since nothing should behave differently, a test should pin the boundaries. Below API 11 the progress dialog is plain, and at 11 and above it is themed. The permission notice appears only at 26 and above without install permission. API 16 still takes the `setBackgroundDrawable` path, while 17 and above use `setBackground`.